The number style settings page (SettingsComposables.SettingsPreferencesScreen) should show its real content inside the page's own scaffold: a number preview card, a font type card and a number animation card, one list item each, all drawn with the page's colours. Today it is drawn entirely by S7m3Compose.numberStyleScreen. The card classes also expect scope and state types that do not match what a lazy list item and a column actually pass in. The page needs to render these three cards reliably from one shared set of states, so that picking a font or animation updates the preview.

Right now SettingsPreferencesScreen just forwards onBack, modifier, viewModel and the composer to S7m3Compose.numberStyleScreen. The page's list content is therefore not built in this file. The card classes it needs are NumberAnimationPreview, SettingsSectionContent and AnimationSettingsContent, and they are still typed against ThemePalette, Config, LayoutScope and similar project types. Compose hands a list item a LazyItemScope and a card body a ColumnScope, so those casts cannot line up with what actually arrives. I am retyping those classes in their own files. The colours become ThemeColors, the replay and animation config becomes a MutableIntState, and the receivers become LazyItemScope and ColumnScope. This file then needs to supply the list content that feeds them.

The content already exists as case 6 of ScreenContentLambda3. Its only user is this page, so I am moving that class into this file as a nested class, next to the screen that uses it. I am keeping the switch-on-caseIndex form and the thrown IllegalArgumentException with "kind " plus the index instead of rewriting it as a plain lambda. That way the item order, the composable lambda keys (365272900, 403663035, -661304196) and the argument wiring all stay exactly as they were. Rewriting it could shift composition group identity for no gain. The copy left in ScreenContentLambda3.java still needs a look, and case 6 should probably come out of it so there are not two definitions.

SettingsPreferencesScreen will call S9cNumberStyle.numberStylePage and pass it a factory. The factory takes preview text, the NumberFormat, the four MutableValueStates (total value, settings state, daily cost, single value), the replay MutableIntState and the ScopedStateHolder, and returns a ScreenContentLambda3 with case index 6. The page owns the states and the scaffold, and this class only lays out the list. I still need to confirm that numberStylePage takes a factory with exactly this parameter order. The constructor's slot names (primary through septenary, then extra) do not read in declaration order, so a swapped argument would only fail at the cast inside invoke.

Inside case 6, the list scope and ThemeColors come in as the two invoke arguments. Each card goes in through a small helper that mirrors LazyListScope.item's default-argument form. When bit 0 of the mask is set, the key becomes null, and the content type is always null. Every call passes a mask of 3, so no item has a key. That is fine for a fixed list of three, but it means the items are identified by position only. The settings state is shared on purpose. The preview card, the font type card and the animation card all receive the same MutableValueState, and the preview and animation cards receive the same MutableIntState. That is what lets a font or animation change, or a replay, show up in the preview.

On edge cases: secondary is declared as Serializable in the constructor. NumberFormat is a Format, which is Serializable, so the numberFormat from the page fits. SettingsSectionContent now casts the state value to DisplaySettingsState, so the page must put that type into the settings state and not some other holder. Any caseIndex other than 6 throws. That is acceptable because this file only ever builds 6.

A test should compose the page and check three things. There are three list items, in the order preview, font type, animation. Picking a font type row writes through the ScopedStateHolder and the preview reflects it. Bumping the replay counter restarts the preview's animation, and the animation card sees the same counter. It should also pin down that constructing the class with an index other than 6 and invoking it throws IllegalArgumentException.